The music tab tests miss two behaviours that users rely on. The genre editor only has a test where the user picks three genres and saves. Nothing checks that leaving with only two picked is blocked, with the "Please pick at least 3 genres." message shown and the screen kept open. The paywall test only covers the Upgrade entry in the header of the free account. Nothing covers the "Go Pro" offer in the listening banner inside the mix grid, which should open the Pro paywall. Both checks are wanted so that these paths cannot break without notice.

Today the genre test in MusicTabTest opens EditMyGenresActivity and waits for "Latin" to appear. It then taps Hip Hop, Rock and Latin in one loop, calls finish, and checks that the screen closes and that My Genres reloads with the three picks. The minimum-of-three rule is never exercised. I will split the loop. After tapping Hip Hop and Rock I call finish, idle the main looper, and check through Flow.dialogMessage that the dialog reads exactly "Please pick at least 3 genres.". I also check with assertFalse that edit.isFinishing() is still false. Then I tap Latin and keep the existing finish and reload checks. These steps need a static import of assertFalse.

Calling finish directly matches what the existing test already does to save. That means the activity probably intercepts finish, or something close to it, to validate. The rejection should then appear along the same path the save uses. Idling the looper before I read the dialog matters, because the message may be posted rather than shown at once. Asserting isFinishing is the real check that the screen stayed open. The dialog text alone would not prove that.

The header test is named upgradeInTheHeaderOpensThePaywallForTheFreeAccount. It finds upgrade_layout on the MixesFragment, clicks it, and expects IndividualPremiumActivity. I will extend it and rename it upgradeInTheHeaderAndTheListeningBannerOpenThePaywalls. After the header check I wait for "Trending Mixes" on the decor view. Then I take the grid RecyclerView inside mixContainer.

The banner may sit below the first screenful of the grid. So I scroll position by position, idling after each step, until a "Go Pro" text appears or the adapter's items run out. Then I click it and expect ProPayWallActivity, which needs its import. If the banner is never bound, findText returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but an explicit assertNotNull before the click would give a better message, and assertNotNull is already imported. Reusing the activity from the header check is fine, because getNextStartedActivity consumes the header's intent first.